The salary calculation fails when an attendance record for a split shift has an entry time but no exit time yet. Today this crashes instead of being evaluated. A missing exit time should be skipped by the compliance check, the same way a missing second record already is.

In the split-shift check, att1 and att2 are each compared against the shift limits. Entry must not be after getEntryLimit or getSecondEntryLimit. Exit must not be before getExitLimit or getSecondExitLimit. The code calls getHoraSalida().before(...) directly, so a record whose exit time is null throws a NullPointerException. A null exit probably happens when a worker has clocked in but not out. The existing comment already says a missing second record is not checked, and I want a missing exit time treated the same way. I'll guard only the exit comparison, so that a null getHoraSalida simply doesn't fail that part. I won't reject the day for it.

The entry checks stay as they are. I'll leave the case of a null getHoraEntrada alone, because the current code assumes it is present, and I'll update the comment to mention the missing exit. Tests should cover part one with a null exit, part two with a null exit, and a late entry combined with a null exit, which must still return false.